Coroutine bodies across the app refer to the suspension marker through a short, unclear local type (i2.CoroutineSingletons and similar aliases). Each of them should use the standard Kotlin intrinsics type, so that the marker means one well-known thing everywhere and readers are not left guessing.

In SyncStateCoroutine.invokeSuspend, the first line binds COROUTINE_SUSPENDED from i2.CoroutineSingletons to a local. In this body that local only sits there. The method then calls throwIfFailure on the incoming result and writes the selected value into the query state only when the two differ. Other coroutine bodies reach the same marker through names like i2.a_2, SuspendMarker or suspension.CoroutineSingletons. That spread of names for one concept is the problem. I will point every one of them at kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding yet another local wrapper, because that would only make the spread worse.

Here the reference is fully qualified inline, so the file needs no import edit. Some other files need their imports swapped, along with any identity comparison against the marker, as in CheckContinuation. The behaviour should not change, as long as the marker really is the same singleton the runtime returns. That is worth confirming. A test should pin down that a suspending call still yields a result identical to COROUTINE_SUSPENDED. It should also pin down that the sync only writes when the values are unequal.